When the login screen offers an app update and the user accepts it, the app starts the APK download and then waits for a "download complete" broadcast. Any download on the device that finishes triggers the install step, even one the app did not start, and a download that failed is treated the same as one that succeeded. The install should start only when the app's own update download finishes successfully. Separately, a live bouquet passed between screens in an intent's extras should keep its name.

In LoginActivityV2 the update flow builds a DownloadManager.Request for the update URL and calls manager.enqueue(request), but it ignores the id that enqueue returns. It then registers a BroadcastReceiver for completed downloads. That receiver clears the progress with setCurrentProgress(PROGRESS_NONE) and goes straight on to build the install intent. ACTION_DOWNLOAD_COMPLETE is sent for every download that ends, so another app's or another download's end would start our installer. The receiver also never checks whether the transfer actually worked.

The fix is to keep the id as a final long. At the top of onReceive, I return early unless the intent's EXTRA_DOWNLOAD_ID equals that id. The receiver stays registered, because our own download may still be running. Once the id matches, I query the manager with a Query filtered by that id. I read COLUMN_STATUS and go on only when it equals STATUS_SUCCESSFUL. If the download failed, I unregister the receiver and return, because nothing is left to wait for. The cursor has to be closed either way. I considered filtering on the downloaded file's URI instead, but the id is what the broadcast carries, so comparing ids is the direct check.

The test lives in ApiV2Test. The Login subclass there needs to override getUpdateButton so a View exists to click, and onUpdateAvailable so the test can wait until the offer is made. The middleware writes an updates.json with a version "1.0" entry and an "imove.apk" apk for the imove client, which should lead to an update offer. The test clicks the update button, then sends a completion broadcast carrying an unrelated id, 99. After idling, it asserts that no activity was started. This pins down the id filter.

In the same test class I also want to cover bouquets. A LiveBouquet taken from getMediaResult().getLiveBouquets() should round-trip through Java serialization and still report its name, as it would when passed in an intent's extras. The model class probably needs a look to make sure it and its fields are serializable.